The driver that runs the app under Robolectric and reads commands from standard input can only launch PreActivity, the host's launcher. I also need it to open another variant's own activity, such as app.retro.racer.MainActivity, by naming the class on the command line.

Right now start() always pushes Robolectric.buildActivity(PreActivity.class).setup() onto the stack and then calls follow(). Because of that, the only way to reach a variant's own screen is to tap through the host first. I'll read a system property called start and fall back to PreActivity.class.getName() when it is not set, so the default run works exactly as it does now. I'll load the class with Class.forName and narrow it with asSubclass(Activity.class) so that buildActivity gets a proper activity type. A property is the natural choice because the driver already takes its commands on stdin and has no argument parsing of its own. A property also fits under a test runner.

Class.forName throws ClassNotFoundException, so start() has to declare it. Whatever calls start() probably needs a look. A name that exists but is not an Activity fails with a ClassCastException from asSubclass, which is acceptable here. I also need to document the option in the class comment. A test should check that the default still shows PreActivity and that -Dstart with a variant's class opens that activity.